When editing a note, any text the user has typed into the title or description disappears whenever the screen resumes, for example after switching apps or turning the screen off and on. The fields go back to the note's saved values. If the theme colour is bad, the fields are never filled in at all. The fields should be filled with the note's saved title and description only once, when the screen opens. After that, the user's edits should stay through pauses and resumes. The cancel and submit buttons should keep their themed backgrounds.

Right now `onResume` calls `setTheme()` and then sets `edtTitle` and `edtDesc` from `map.get("notes_title")` and `map.get("notes_desc")`, both inside the same try block. Because this runs on every resume, whatever the user has typed is overwritten by the stored values. The existing comment also notes a second problem. If `Color.parseColor` throws on a bad colour string inside `setTheme`, the catch skips filling the fields, so the editor can open empty.

I'm moving the two `setText` calls to the place where the views are looked up with `findViewById`, right after `rlheader` is bound. That way the fields are filled once at setup and no longer depend on theming succeeding. I'll cut the `onResume` comment down to match. I still need to confirm that `map` is assigned before that point in setup. If it isn't, the lookups would hit a null map.

While I'm in `setTheme`, I see that `btnCancel` and `btnSubmit` share a single `roundDrawable`. A drawable used by two views shares state, so a press on one button can probably change how the other looks. I'll build a second drawable, `submitDrawable`, with the same `Utils.changeButtonBgColor` call and give it to the submit button. Both the pre-Jelly Bean branch and the newer branch get the same treatment.

A test should type text, pause and resume the activity, and check that the typed text is still there. It should also check that the fields are filled even when the button colour string is invalid.